In the personal video list, an item whose `imgurl` is set but whose 4:3 image URL is empty still takes the image path and shows a blank picture. A recycled cell on the fallback path can also keep a stale background on `img`. Such items should fall back cleanly to the plain colored background, with no leftover image styling.

In the bind logic, the image branch is chosen by checking `item.imgurl`, but the branch then loads `item.imgurl4x3` into `viewHolder.img`. These are different fields. An item with a normal URL but no 4:3 URL enters the image path with nothing to load and skips the fallback that would otherwise apply. The fix is to test the same field the branch uses, `imgurl4x3`. That keeps the condition and the load consistent. Guarding separately inside the branch would leave the two checks able to drift apart again.

The second problem is in the fallback `else`, which sets the itemView background to `textcolor06`. It does not touch `img`. Because view holders are recycled, `img` may still hold a background from an earlier bind, probably set by `showItemBg` or the load listener. I'll clear it with `setBackgroundResource(0)`. A test should bind an item with `imgurl` set and `imgurl4x3` empty and confirm the fallback is used. It should also bind an image item followed by a fallback item on the same holder and confirm `img` has no background left.